The view binding classes look up their child views through `R.ViewIds.*`. That is not the standard nested class for view IDs in the generated `R`, so these bindings probably do not compile, and no screen or dialog can inflate through them. All bindings should use the standard view ID resources. The layouts' ID names, the lookup order and the error reporting for a missing view must stay as they are.

Every `bind` method in these binding classes except one, including `ActivityMainBinding`, works the same way. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block, so `id` still names the absent view for the exception. `FragmentQualityAiH5WebBinding` has no labeled block and throws directly with `getResourceName(id)`. As far as I can tell, the resource compiler puts view IDs in `R.id`. `R.ViewIds` is unclear and probably resolves to nothing, which breaks every binding that references it.

I'll switch each reference to `R.id` and keep the same ID names. That includes the snake_case ones such as `rl_main`, `content_container`, `tv_re_upload`, `tv_withdrawn` and `iv_close`, because the field names are derived from the layout IDs and those IDs must not be renamed. I won't add an alias class or edit layouts. The control flow and the lookup order stay untouched, so the first missing view is still the one reported. Other bindings beyond these probably need the same replacement, and I should search the project for any remaining `R.ViewIds`. A test should inflate a few layouts and bind them successfully. It should also check that binding a root with a removed child throws an error naming that child's ID.